When the server answers a request with the code "needLogin", the app does nothing about it. It still believes it is logged in and keeps sending the stale session headers. After such an answer, the app should treat the user as logged out, so that later requests and screens reflect the expired session.

In HttpManager, both request paths have an onPostExecute that checks whether response.getCode() equals "needLogin", but the if-block is empty. The response is then passed on to listener.onRequestFinished. So the local session state disagrees with the server. The logged-in flag in ConfigManager is persisted to SharedPreferences. On the next launch, GalnoDexApplication sees isLogined() and calls initDefaultHeaders() again, which brings the dead token back.

The fix goes in those two existing branches. Each one sets the config flag to false through GalnoDexApplication.getConfigManager().setLogined(false) and calls removeDefaultHeaders(). I keep the cleanup here rather than in each listener, so every caller gets the same behaviour and the listener still receives the response to react to in the UI. Both branches need the same code. Clearing the token and member id is a separate question that I haven't settled. A test should pin down that after a "needLogin" response isLogined() is false and the default headers are gone, and that other codes leave the session alone.